The entity classes in games.damo.gamekit.entities, GameRole among them, no longer build against the current kotlinx.serialization and Kotlin versions. The imports, annotations and string-case calls they use have been removed or deprecated upstream. They need to compile cleanly on the newer toolchain, while the JSON field names, default values and parsing behaviour stay exactly as they are.

GameRole imports kotlinx.serialization.Optional and marks every defaulted property with @Optional. Newer serialization releases drop that annotation, because any property with a default is already optional. It also imports contentOrNull and intOrNull from kotlinx.serialization.json. Those accessors moved or changed shape (they now sit on JsonPrimitive), so calls on a plain JsonElement no longer resolve. ServerType matching uses toLowerCase, which is deprecated.

I'll delete every @Optional, since the defaults already provide that behaviour. I'll point the helper imports at same-package versions of contentOrNull and intOrNull, which probably live in a shared extensions file, and import jsonObject from its new spot. I'll replace toLowerCase with lowercase. The other entity files get the same treatment. A test should decode a GameRole payload with fields missing and confirm the defaults still apply, including ServerType.UNSET. It should also confirm that mixed-case platform strings still map to the right ServerType, and that the SerialName keys such as vip_level are unchanged.